The feed module's screens cannot call back into the app today: nothing hooks them up to open the timeline, handle appreciation or log the user out. The app should provide that host as soon as it starts, so every feed screen can reach these actions.

Right now `GlobalAppData.onCreate` injects `appComponent` and calls `UnitSystem.init()` so the workout library follows the user's distance unit. The feed module gets no equivalent setup, so its screens have nothing in the app to call for timeline navigation, appreciation or logout. I am registering the feed host from `onCreate`, right after `UnitSystem.init()`, through `FeedLibraryImplementation.initFeedApplication()`. I could register it lazily when the app first opens a feed screen. But those screens can probably be reached by other routes too, such as notifications or a restored task after process death. Registering at startup covers every entry point. Placing it after `appComponent.inject(this)` means injected dependencies are ready if the host needs them.

`FeedLibraryImplementation` has to exist in `libraryImpl` and expose that init call. Its logout and error-dialog answers should probably go through the shared `CommonLibraryImp` (`doLogout`, `doUpdateApp`, `doVerifyEmail`, `openSupport`) rather than duplicate them. A test should check that once the application is created, the feed module has a host registered. It should also check that a logout triggered from a feed screen reaches the app's `LogoutManager`.